Activities across the app start each other and system pickers with bare numeric request codes such as 9047, 9048, 9015, 8002, 8003 and 8004, typed again at every call site and in every onActivityResult check. If one side mistypes a number, the result is silently ignored. Codes should be named once and shared, so that the send and receive sides cannot drift apart.

RewardActivity guards against a double tap with editClicked. It launches RewardInputActivity with startActivityForResult(mIntent, 9047), and onActivityResult compares requestCode against the same literal 9047. Other screens repeat the pattern: ExpenseActivity uses 9048 and 8004, the report screens use 8004 and 9015, and RewardInputActivity uses 8002 and 8003 for gallery and camera. The literals match only by convention, and the comments point readers to "the 9047 result". I am collecting these codes as named constants in a shared statics object, next to the existing PaymentMethod. I choose one shared holder over companion constants in each activity because several codes repeat across screens (8004 for document creation, 9015 for the bill detail report), and one place makes clashes easy to spot.

In this file, the launch call and the onActivityResult check switch to the REWARD_INPUT_ACTIVITY constant together, and the comments that cite 9047 are reworded to name it. The behaviour must not change. The constant has to keep the value 9047, the RESULT_OK and data handling stays as it is, and the guard keeps being cleared whatever the result code. A test should check that each constant equals its old literal and that the input screen's result still reloads the list.